VideoCompressEmitter, the class that compresses a video into the external cache "compressed_video" folder and emits the resulting path, is written against opaque names: g.b.m_2, g.b.l_2, e.j.a.a_2 and single-letter methods. This makes it hard to read and maintain. It should use the real RxJava and SiliCompressor API names like the sibling emitters, and behave exactly as it does now.

Today the class implements g.b.m_2<String>. Its a(l_2) method creates the "compressed_video" directory under the activity's external cache dir and throws a RuntimeException if the directory still does not exist. It then gets a compressor through e.j.a.a_2.a(activity) and calls a(...) with the source path, directory, width, height, and a bitrate that falls back to 768000 when it is zero or below. Finally it passes the result to emitter.a. The other emitters in the project (TokenEmitter, GroupLookupSubscriber, PublishContentSubscriber and so on) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter with subscribe, onNext and onError. Going by that pattern, m_2 maps to ObservableOnSubscribe, l_2 to ObservableEmitter, and the single-value emitter.a to onNext. From the with(context) and compressVideo(...) shape, I read e.j.a.a_2 as SiliCompressor.

I will keep the directory check, the bitrate default and the arguments exactly as they are, so behaviour does not change. As now, the code calls only onNext and never onComplete, and I will leave that as it is. Callers that pass this to Observable.create probably need the same renaming, so I should check them. A test should confirm that the emitted path equals compressVideo's return value and that a bitrate of zero or below becomes 768000.